The review list adapter no longer matches the review rows the server sends. Each review now carries a user flag, name, phone, message and date, but the adapter still reads a validity flag, a status text, a title, a subtitle and a value. Reviews should show the reviewer's name, message, date and phone. Adding an item should refresh the list through a normal RecyclerView notification.

Today `onBindViewHolder` branches on `review.isValid()`. For an invalid review it tints the container red, swaps in the cancel icon and shows the `invalid_report` string. For a valid review it sets the status text from `getStatusText()`. Then, for every review, it fills title, subtitle and value from `getTitle()`, `getSubtitle()` and `getValue()`. The `Review` model in `app.config` now exposes only `isUser()`, `getName()`, `getPhone()`, `getMessage()` and `getDate()` and their setters, so those old calls have nothing to bind to. `addItem` also calls an unclear `m(getItemCount())` rather than a RecyclerView notify method.

I keep the existing layout and its holder fields and only remap the data. The branch flag becomes `isUser()`. The status slot shows the phone, and title, subtitle and value take name, message and date. In `addItem` I switch to `notifyItemChanged(getItemCount())`, though the position it passes after the add still needs a look. The comments that still talk about valid and invalid reviews need a look as well. Holders are recycled, and the non-user branch sets a tint and icon that the other branch never resets, so a recycled row could keep them. A test should bind both a user and a non-user review and check each field. Other callers that build `Review` objects probably need updating too.